Sequence overlays do not behave as the issue XML describes. A looping sequence never shows its last image: it jumps back to the first frame one step early, so a two-frame loop never leaves frame 0. Sequences marked tapToPlay="YES" ignore taps entirely and just sit on the first frame. A looping sequence should show every frame before wrapping. A tap-to-play sequence should play through once when tapped and then rest on its final frame. Without both, animated pages in published issues look broken or frozen.

In DCSequenceView, the forward branch of the play timer increments _currentTarget and then tests it with >= _numberOfTargets-1. That test is true as soon as the index reaches the last valid frame, not only when it goes past it. With _loop set, the index goes straight back to 0, so frame n-1 never becomes current. With two targets the view never gets past 0. Without looping, the timer is cancelled at that same point, and whether the last frame has been drawn by then depends on code after the check that I still need to look at. The second problem is in setup. _tapToPlay is read from sequenceConf, but nothing hooks it to a touch, so only _autoPlay can ever start playback.

For the bound, I change the test to > _numberOfTargets-1, so the wrap or stop only happens after the last frame has had its turn. In the non-loop case I also set _currentTarget back to _numberOfTargets - 1 before cancelling playtask. That way the view rests on the final frame instead of holding an index one past the end. For tap-to-play, I reuse the existing autoPlay(...) entry point rather than writing a second stepping routine. On ACTION_UP it starts playback with an interval built from 30 plus _numberOfTargets/_time. The listener returns false so the HorizontalScrollView still receives its touch events.

The listener goes in an else branch after the _swipeToChange check. When both flags are set, swiping stays in charge, and I avoid stacking two touch listeners where the later one replaces detectSwipe's. Some things still need a look. Tapping while a play is already running may start a second timer, depending on how autoPlay handles an existing playtask. A second tap after a non-looping play has finished will step from the last frame straight into the clamp. The reverse branch probably deserves the same bound review.

The test puts solid red, green and blue 8×8 PNGs in the issue folder, so the current frame can be read from the top-left pixel of the ImageView's bitmap. A looping two-frame sequence must show the order 0, 1, 0, which fails against the old bound. A non-autoplaying three-frame sequence must start on frame 0. After a synthetic down/up tap on it, it must reach frame 2 and still be on frame 2 after a short sleep and more idling. That last check proves it neither wraps nor runs past the end.